The seek progress bar no longer builds against the updated APIs of the classes it uses: the event message, the player controller, the player fragment and the layout config. Their accessors have been renamed or replaced as part of a wider migration that also touches other views, such as the zapping info view. The bar should compile again and behave as before: event markers drawn at the right positions, auto-update held back while the player fragment is not active, long-press seek offsets, and configured progress and event colours with the same fallbacks.

Right now, drawEvent reads an event's bounds from getProgramStartMs and getProgramEndMs and shifts both by pauseLiveOffset. startAutoUpdate bails out when the player fragment reports isPaused. finishSeeking calls isInPlaybackState(PlaybackState.Paused) to decide whether to compute a long-press offset. The two colour getters read getProgressColor and getEventColor from LayoutConfig. None of these calls match the collaborators' current APIs. I'm porting each call site to its replacement and leaving the surrounding logic alone: the offset shift, the skip and clip rules, the removal of pending runs, and the null fallbacks to R.color.progressColor and R.color.eventColor.

The mapping isn't always exact. The event bounds become getStartTimeInProgramMs and getEndTimeInProgramMs. They probably carry the same program-relative times, but I should confirm that so markers don't drift. The pause check becomes !isResumed(), which is broader than isPaused. A fragment that has been created but is not yet resumed now also blocks auto-update. That seems right for a progress bar, but whatever later restarts the update loop needs a look. isInStates(PlaybackState.Paused) presumably accepts one or more states, and with a single argument it should behave like the old check. The LayoutConfig accessors that now supply the colours are named getPaddingEnd and getFooterWidth. Those names are unclear for colour values, so I need to check in LayoutConfig that they really return the nullable colour integers before relying on them.

Tests should cover these cases. Event clipping should work with a non-zero pauseLiveOffset, including events starting at or after the duration and events ending at or before 0. Auto-update should not start while the fragment is not resumed. finishSeeking should compute an offset only when playback isn't paused. Each colour getter should return the configured value when present and the resource colour when it is null.